On the purchased-items screen, if the request for the user's purchases fails (network error, timeout, server error), the loading dialog stays on screen indefinitely, and the user is stuck behind a spinner. The dialog should close whenever the request ends, whether it succeeds or fails.

Right now `BuyedActivity` shows `showLoading` and then calls `getBuyedInfo()`. That method builds a request with only a `Response.Listener`. The listener dismisses the dialog and then either fills the grid or calls `showNoBuyed()`. The comment says the dialog is closed in the response listener, and that is the only place it happens. When Volley reports a failure, nothing dismisses it. `CollectActivity` has the same problem for its `PostRequest`, so I'll fix both the same way.

Volley requests take an optional error listener. I don't know that this project's request wrapper exposes that constructor, and that still needs a look. So I'll subclass the request anonymously and override `deliverError`. There I dismiss `showLoading` if it is non-null and showing, then call `super.deliverError(error)` so any existing error handling still runs. Volley calls `deliverError` on the main thread, so dismissing there is fine.

A test should check that a failed request leaves no dialog showing. It should also check that a successful request still dismisses the dialog and shows either the grid or the empty state.